In the Just Say No against Sly Deal test in DealCardsTest, the check that the "You use Just Say No against Sly Deal" toast appeared runs before the checks on the sync message. Move it after those message checks so the test waits on the toast only once the sync payload has been checked, and so is more reliable.

Right now the test takes the last "103" message Bob's device received. It checks sync_no_from against his appAddress and sync_no_val for "YES". Then it asserts toastShown for "You use Just Say No against Sly Deal", and only after that checks sync_act_event is "4" and that sync_deck2 starts with "[[48,". The toast check sits in the middle of several checks on one JSON message it has nothing to do with. The toast is UI feedback that probably shows up asynchronously. Checking it first either makes the test depend on its timing or lets a toast failure hide a problem in the payload.

I'll move the toast assertion to after the sync_deck2 check, just before the 4000 ms waitFor. That way every field of the "no" message is checked together, and the UI check comes last. No other code needs to change, and the check that card 48 is not in TableSupport.keys(1, 3) stays where it is. The test still pins down the same facts, and now a payload regression is reported before any toast timing issue.